The firmware update screen refers to the HTTP library through short, unclear names: `okhttp3.e` for the call and `com.zhy.http.okhttp.b.b` for the upload callback. That makes the code hard to read and out of step with the library's real, descriptive API names. It should use those names, matching the lens update and test screens.

Today the activity imports `okhttp3.e` and uses it as the call parameter type in `onError`. It starts the firmware upload through `http.requestUpdateFirmware` with an anonymous `com.zhy.http.okhttp.b.b`, whose `onResponse` receives a String. These one-letter names say nothing. The same rename is happening in the lens update, test and download test activities, so this file has to move to `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback` with them. Otherwise it would probably stop compiling once the library is referenced by its real names.

Behaviour must not change. `uploadCall` still holds the handle, and the `uploadFinished` guard in `onError` stays as it is. I keep the fully qualified callback name inline rather than adding an import, to stay close to the existing line. One thing to check is that `StringCallback` still declares `onResponse(String)`, since the lens activity overrides `onResponse(Object)`. A build and a quick upload, including a forced error before completion, should confirm that nothing regressed.